Several utility classes rely on small in-house helpers, such as NullChecks.checkNotNull, ListUtils.lastIndex and ToneCurveFilter.concat, for null checks, last-index lookups and string joining. The Kotlin standard library already provides these. The code should use the standard Kotlin runtime helpers instead, so the behaviour is conventional and there is one less custom dependency to maintain.

In checkDescendantsTags the receiver view is validated with NullChecks.checkNotNull("<this>", view). The pooling listeners are then released from the last index down to zero, and that starting index comes from ListUtils.lastIndex(items). I want to switch to Intrinsics.checkNotNullParameter(view, "<this>") and CollectionsKt.getLastIndex(items). The argument order differs between the old and new null checks, with the object first and the name second, so I have to swap the arguments carefully. The loop bounds stay the same: it starts at the last index, stops once i is below zero, and notifies in reverse. With an empty list the index is -1 and the loop does nothing, and I expect the new helper to give the same result.

The sibling tag setters and First_Activity's createImageFileWith, which switches to Intrinsics.stringPlus, get the same import swap. I still need to search for any remaining callers before the old helper classes can go. A test should confirm that a null view still throws, and that onRelease runs on every listener in reverse order.